When the manager is reset while a background comment load is still finishing, the stale task can still process its comments. This can leave the seen-comment set holding ids from the old load, so new comments get wrongly treated as already seen. A reset should reliably discard the old load's results.

Right now `reset()` cancels `loadTask` and clears `seenCommentIds` with no coordination with the worker thread. In the background body, after fetching comments, binding them and building the tree, `processComments(commentTree)` runs unconditionally. If the reset lands between the cancel and the processing, or while processing is partway through, the old task can repopulate `seenCommentIds` after it was cleared. There is no ordering between the two threads. I could rely on checking `isCancelled()` alone, but that still leaves a window between the check and the processing.

So I'll make the cancel-and-clear in `reset()` and the check-then-process in the task mutually exclusive, locking on the manager instance (`DaltaDorManager.this` from the inner task). Processing then either finishes entirely before the clear, or sees the cancellation and skips. The timer cancel can stay outside the lock. I should probably check whether `processComments` touches the UI or takes long, since it now holds the lock. A test would reset mid-load and assert `seenCommentIds` ends empty.